On the sale and category landing pages, the product list gets the right number of entries (two for "cookware"), but the rows do not show their products: names and details stay empty. Each landing should show its category's products with their names visible, for both the landing link and the plp LANDING link.

Right now `LandingFragment.onBindItem` hands the product to each row through `dataBinding.setVariable(BR.model, item)`, using the `BR` class from `net.galviza.client.karacaeu`. The row bindings are generated types under `app.databinding`. My guess is that this module's `BR.model` id does not match the variable id the row layout expects. `setVariable` does not throw when the id is wrong; it just returns false. So the adapter reports the correct count, but every row stays unbound.

I could check the return value of `setVariable` or look for the right `BR` class. I'd rather cast to `HomeTabsBinding` and call `setModel(item)` directly, and drop the `BR` import. A typed setter can't miss quietly: if some landing ever inflates a different row binding, the cast fails loudly instead of leaving rows empty. I still need to confirm that every landing subclass really inflates `HomeTabsBinding`. The existing test only waited for the screen and for `itemCount == 2`. That is why it could pass while the rows were blank. For each link, it should also assert that two children are laid out and that "Cast Iron Pan 28 cm" appears in the list text. I'm also moving the deep links in these tests from `karacaeu://` to the `shopeu://` scheme.